In the Ligretto board's paint routine, a local holding the hand pile's x position is named `ligx`. The name is cryptic and hides what it means. Give it a name that says it is the hand's x coordinate, so the drawing code is easier to read and maintain, with no change in behavior.

Inside paint, `ligx` is set from `kartenXY[HAND][0]`. It is then used to clip the back buffer with `clipRect` at `co(628)` and to position the top hand card passed to `drawCard`. Its offset there is based on `cardInfo[0] - 1` times `kartenbreite`. The name tells a reader nothing about which position it stores. I want a name that ties it to the HAND entry, so I'll call it `handX`, in line with the `okx`/`oky` style nearby.

This is a pure rename. The value and both uses stay exactly as they are. The nearby `drawImage` of `ligrettoImg[2]` still reads `kartenXY[HAND][0]` directly. I leave that as is to keep the change minimal. Because the variable is local, nothing outside this method is affected. I only need to make sure `handX` doesn't shadow an existing field or local in paint before compiling. No new test is needed. The board rendering should look the same as before, with the hand card clipped and drawn at the same place.